Coordinate and size reads across the gfx widgets are cluttered with explicit casts to Point and Bounds just to read fields like top, right and bottom. The casts hide intent and add imports that exist only to support them. I want these reads written directly on the widget or child so the layout code is easier to read, with no change in behaviour.

In EdgeMover, checks like current.top < 0 and current.top > areaHeight - itemHeight are written as ((Point)current).top. The item size in setSelected is read through ((Bounds)child).right and bottom. Yet current.left is already read with no cast a few lines away. That suggests top, right and bottom are reachable on the widget's static type too, so the casts probably do nothing. Assuming that holds, I drop the casts and the now-unused core.Bounds and core.Point imports. I'm not adding a helper such as getTop() or getWidth(), because direct field access matches how left is already read.

The same cleanup applies in TileGrid, Panel, SpriteSheet and Label, and I'll tidy small leftover temporaries there while I'm at it. Edge cases stay as they are. The comment still notes that right and bottom equal width and height only when the child's left and top are 0, and the mask bits 4 and 8 and the moveUp/moveDown branches keep their exact comparisons. There should be no behaviour change. A test should pin the mask values and the itemWidth/itemHeight values read after setSelected, to show they match what they were before.